When an OfflineContent is converted to its serializable surrogate, the offline content callbacks are turned into a raw byte array through a helper from the older offlinecontent package. The offline5 serialization should instead carry the callbacks as a parceled value, so the surrogate holds a typed object rather than opaque bytes.

Right now OfflineContent.toSurrogate() fills OfflineContentSurrogate.callbacks with ParcelableOfflineContentCallbacks.toBytes(this.createCallbacks()). That ties the offline5 serialization to a helper from the older offlinecontent package, and it leaves the surrogate holding a byte array, so the parcel round-trip has to be managed by hand wherever the surrogate is read back. I want the surrogate to take a typed parceled wrapper instead, living next to the other offline5 types such as ByteArrays, DrmCallbacks and WidevineCallbacks. I wrap createCallbacks() directly rather than keeping a toBytes-style static, so the surrogate field is renamed to parceledCallbacks to reflect what it now holds.

Other work follows from this. OfflineContentSurrogate needs the renamed field and its new type. The wrapper itself needs writing. The code that turns a surrogate back into an OfflineContent probably still reads a byte array and needs a look. A test should round-trip an OfflineContent through the surrogate and check that contentId, rootFolder, sourceConfig and the DRM and Widevine callbacks all come back unchanged.